The subscription plan response parser names its local Type variables searchListType and searchObjType, which reads like code carried over from a search response. That misleads anyone maintaining the plan parsing. The names should describe subscription plans, with parsing behaviour left exactly as it is.

In ResponseSubscriptionPlans, the parser peeks at the JSON token. On BEGIN_ARRAY it builds a TypeToken for ArrayList<ItemSubscriptionPlan> and hands it to gson.fromJson. On BEGIN_OBJECT it does the same with a single ItemSubscriptionPlan. Any other token leaves data null, so both getters return null. The logic is fine, but the locals are called searchListType and searchObjType, which suggests search results rather than plans. I'll rename them to planListType and planType.

This is a pure rename inside each switch case. The TypeTokens, the fromJson calls, the break statements and the null fallthrough all stay as they are. The variables are block-local, so no other code refers to them. I'm doing the same kind of rename in the payment activities and SubscriptionActivity (activit, inAmount, status, arrayList1). No new test is needed. The existing behaviour to keep is that an array parses to a list, an object parses to a single plan, and anything else yields null.